The collage layout and brush-panel helpers still use a separate set of ratio, grid-cell and brush-effect types from an older `model` package. The rest of the collage feature, including its grain setting, already uses the collage package's own types, so this file no longer fits with its callers. The shared icon cache field is also typed against something other than the vector icon type. The helpers should accept and return the collage package's types directly, with unchanged sizing, cell placement and chip selection. Callers then need no conversions and the two parallel sets of types stop drifting apart.

This abstract class b_2 holds several helpers. D scales a size by a ratio, switching on ratio.ordinal(); any ordinal it does not handle throws d_2. E splits a width and height into a list of cells for a given count. The brush settings composable b renders a size slider, Pixelate/Blur effect chips and Fine/Standard/Coarse grain chips. The ratio, the cell record and the effect all come from model.CollageRatio, model.GridCell and model.IndicatorEffect. The grain parameter, though, is already app.collage2.MosaicGrain. That mismatch is the problem. Callers in the collage package probably hold app.collage2 values and would have to translate them before calling in, or the project no longer builds against the old package at all.

I want to retype these signatures and bodies to app.collage2.AspectRatio, CollageGridFrame and MosaicStyle rather than add adapter functions that map one enum onto the other. A mapping layer would keep both sets of types alive, and every new ratio would then need a change in two places. The file already reaches into app.collage2 for MosaicGrain, so taking the rest from there is the consistent choice. The public static a_3 field moves from f_2 to vector.VectorIcon for the same reason. What the cache holds should be named by the type its users work with. I should probably check every reader and writer of a_3 to confirm they assign and read that type.

The behaviour must not move. E still returns u_2.N for a count of zero or less or for the Default ratio. A count of 1 gives one full cell. For 2 and 3, Ratio2_3 stacks vertically, and every other ratio places cells side by side, or puts one full-height cell on the left and two stacked on the right. All gap terms stay 0.0F, so neighbouring cells touch. The larger counts keep the half-width trailing-row handling and column arithmetic as they are. In b, a chip is selected only when effect equals MosaicStyle.Pixelate or MosaicStyle.Blur, so the panel still keeps no selection state of its own.

The riskiest edge is D. It depends on ordinal(), not on constant identity, so AspectRatio must declare its constants in the same order CollageRatio did. Otherwise a ratio would silently get another ratio's multiplier, or fall through to the d_2 throw. I also need AspectRatio to have Default and Ratio2_3, and MosaicStyle to have Pixelate and Blur. CollageGridFrame's constructor must take x, y, width and height in that order, because every call site passes positional floats. A swapped pair would compile and still produce wrong layouts.

Other places probably need updating together with this. Any caller still passing model types into D, E or b has to switch. So do code that reads GridCell fields off E's result, and code that stores into a_3. Once nothing imports the old model classes, they can likely be removed, but I should confirm that across the project first.

A test should pin D's result for each AspectRatio constant, including the documented example where size 300 gives 450 or about 200. It should check that E returns an empty result for count 0 and for Default. It should also cover the exact frames for counts 1, 2 and 3 under Ratio2_3 and under another ratio, and a count of 5 without Ratio2_3, where cells 4 and 5 are each width/2 wide starting at x 0 and x width/2. For b, a UI test can check that only the Pixelate chip shows as selected when MosaicStyle.Pixelate is passed, and likewise for Blur.